The landscape ruler screen has several lifecycle and theme problems. On a device without a rotation vector sensor, the rotation grid, yaw label and reset-yaw button still appear, although nothing can drive them. The screen keeps receiving sensor updates after it leaves the foreground, which wastes battery. Every resume leaves a repositioning timer thread alive. Toggling the theme passes a stored preference index where a style resource is expected. The screen should hide the unusable yaw controls, listen to sensors only while resumed, stop leaving threads behind, and apply the chosen theme correctly.

The missing-sensor fallback is in a try/catch around `sensorManager!!.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` that catches `NumberFormatException`. `getDefaultSensor` signals an absent sensor by returning null, not by throwing, so the branch that sets `rotationGridOverlay`, `labelYaw` and `buttonResetYaw` to GONE never runs. I will assign the sensor plainly and hide those views when `rotationSensor == null`. This is the same fix as in the portrait `RPRulerActivity`, which uses an elvis with `run`. Null checks elsewhere that guard registration stay as they are.

In `onResume`, `Timer("SettingUp", false)` creates a non-daemon thread that is never cancelled. A `Timer` keeps its thread until it is cancelled, so each resume leaves one more thread behind. I will keep the timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task still lets the current task finish, and the posted `runOnUiThread` block still executes. Nothing in the activity unregisters the sensor listener, so I will add an `onPause` that calls `sensorManager?.unregisterListener(this)`. The safe call covers the case where the manager was never set. Registration probably happens on resume, and that needs a check so that pause and resume stay symmetric.

`toggleThemeTapped` calls `setTheme(newTheme)` with 0, 1 or 2, which are preference values, not style ids. I will map the value through `ThemeColors.shared.getThemeResId(newTheme)` before `recreate()`. I still need to check that this mapping covers all three values.

The test should build each ruler screen, set it up and pause it, and assert that no listener is registered. After resume, it should assert that the landscape screen listens to the accelerometer and the portrait screen listens to the rotation sensor.